The drawing-route screen still refers to the old network task class and to a MessageUtils import from a different package. Most of the app now uses one request task and the app.util helpers. This screen should follow the same convention so the project builds and all routes load the same way.

Right now DrawingRouteFragment imports app.listeners.NetworkTask and messages.MessageUtils. When a route is requested, it builds a URL, replaces spaces with %20, and runs a NetworkTask with the arguments "receive" and "populateDrawingMarkerRoutes". Other classes like DeleteConfirmListener, DashboardFragment and ConfirmActionClickListener are moving to ServerRequestTask and app.util.MessageUtils. If this fragment keeps the old names, it probably stops compiling, or it ends up with a second copy of the request code. So I need to change both imports and the one place where the task is constructed.

Nothing else in the call should change. It still takes the context, and it keeps the same three execute arguments in the same order, because the response dispatch probably depends on the "populateDrawingMarkerRoutes" key. The space escaping also stays as it is. I still need to check whether this file uses any MessageUtils methods that were renamed elsewhere, such as beginRequest or concat.

A test should confirm that the fragment sends the escaped URL through ServerRequestTask with mode "receive" and key "populateDrawingMarkerRoutes".